In `updateTitle()` the local variable that holds the final window title is named `tabTitle`, but it is passed straight to `setTitle` and titles the window, not a tab. The name misleads anyone reading or changing this method. Rename it so it describes what it holds, and keep the title the user sees exactly as it is now.

At present `updateTitle()` picks "Bible window" or "Dictionary window" through the translator, depending on `bibleMode`. It appends the bible or dict number in parentheses. If the search field's query is not blank, it puts the query in front, shortened to 20, followed by " - ". The result goes to `setTitle`. Nothing in the method deals with tabs, so `tabTitle` is a misnomer, probably left over from an earlier layout. The other local, `windowTitle`, holds only the translated base label, so its name is also a little loose. I'll leave it alone and rename just `tabTitle` to a plain `title`, which is what gets handed to `setTitle`.

This is a purely local rename. The string building, the `AppContext.isBlank` and `AppContext.shorten` calls, and the order of the pieces all stay the same, so every title comes out identical. Because the variable is local, nothing else in the project refers to it and no other code needs to change. A test could check that with a non-blank query in bible mode the title reads as the shortened query, " - ", the translated label and the number in parentheses. With a blank query it should read as just the label and number.